The API helper classes declare their success callbacks with a listener type imported as `com.android.volley.r`. The name is unclear, and it does not match the `Response.Listener<String>` that screens actually pass in. The callback type should be Volley's standard `Response.Listener` in every request method, so callers and helpers agree on one listener type and the code is easier to read.

There is also no way to load the detail of a single book list (bundle) by its id, although bundles can already be listed. A book-list detail screen needs this.

Every public method in `BookApi` takes its success callback as `r<String>`, or `r<org.json.JSONObject>` for `searchBooks`. Each one passes that callback to `VolleyRequester.getStringGETJsonData` or `getStringPOSTJsonData` together with a fresh `ApiErrorListener(activity)`. The import is `com.android.volley.r`, which is an unclear name. Callers such as `AllBookNewActivity` build anonymous `Response.Listener<String>` objects, so the declared type does not match what callers hand over. `EssayApi` and `AuthorApi` use the same `r` import and parameter pattern, so the fix belongs in all three together.

I plan to import `com.android.volley.Response.Listener` and change every `r<…>` parameter to `Listener<…>`. One alternative is to spell out `Response.Listener` at each parameter. That adds noise to dozens of signatures, while the nested-type import keeps each signature short and readable. Another alternative is a project-local listener interface. That would force every caller and `VolleyRequester` to adapt, when Volley's own type is already what they use. The method bodies stay the same. The URLs, the limit/offset query strings, the POST parameter builders from `BookParams`, the `-1` branch in `GetBookDan`, the `book_id != 0` branch in `GetLinsterInfo`, and the null-`userInfo` early exits in `updateListenProgress` and `getMypPrivilege` are all untouched. Modifiers stay as well: `GetBookAll` keeps its `final` parameter, and `searchBooks` keeps its `JSONObject` type argument.

For the missing bundle detail, I'll add a GET method next to `GetBookDan` that takes a listener and a `bundle_id` int. It requests `"/bundles/" + bundle_id` with an `ApiErrorListener`. This mirrors how `GetNewBookInfo` fetches `"/books/" + book_id`, which is the closest existing pattern, so nothing new has to be invented. The id is concatenated without any check, the same as the other detail calls. A zero or negative id would simply produce a request the server rejects, and the error listener would handle it.

What else has to agree is mainly `VolleyRequester`. Its `getStringGETJsonData` and `getStringPOSTJsonData` overloads, and whatever `searchBooks` calls for JSON objects, must accept `Response.Listener`. Otherwise these calls won't compile. That still needs a look, and probably a matching signature change there. Any other class that still imports `com.android.volley.r` or implements it also needs updating. New callers, such as a helper that implements `Listener<String>` and calls `GetLinsterInfo`, only work once these signatures accept the Volley type. I should search the project for remaining references to `r` before building.

I also need to keep the loose ends in mind. `GetFreeNewBook` still inserts `is_new` raw into the path, and `GetBookAll` relies on the caller supplying a leading `/` or `?`. Those behaviours are unchanged and are outside this task. The privilege-lookup callers are a separate concern: some screens are dropping their `getMypPrivilege` use, but the method itself keeps its current behaviour here.

A test should pin down the new request path: calling the bundle-detail method with id 5 should issue a GET for `/bundles/5`, and the supplied listener should receive the response body. Existing paths also deserve a check, for example that `GetAllHaop` with limit 20 and offset 40 still requests `/books/top_rating/all?limit=20&offset=40`. Finally, an anonymous `Response.Listener<String>` should be passable to each method and compile unchanged, since that is the compatibility this work is meant to restore.